The preflight external login fragment still uses the Java-style static helper `ViewUtils.setVisible` to show and hide the loading spinner while the web page loads. Switch it to the project's idiomatic Kotlin visibility extension so view code reads consistently and stops relying on the static helper.

In `TikPreflightExternalLoginFragment`, the WebView client's `onPageStarted` looks up the `ContentLoadingProgressBar` with id `loadingView` and calls `ViewUtils.setVisible(this, true)`. `onPageFinished` does the same with `false`. The behaviour is fine, but this static-utility style doesn't match the Kotlin extension property `visible` in `com.tickaroo.common.view`. I'll replace both calls with plain property assignments inside the existing `apply` blocks and swap the `ViewUtils` import for the `visible` extension import. Nothing else in the file seems to use `ViewUtils`, but that still needs a check before I drop the import.

The null-safe `?.apply` stays as it is, so a missing view is still ignored. I should confirm that the `visible` setter maps true and false to the same visibility states `ViewUtils.setVisible` used, probably VISIBLE versus GONE rather than INVISIBLE. A test should check that the spinner is shown when a page starts and hidden when it finishes.